The settings screen and many other screens cast every findViewById result explicitly, such as (TextView) or (LinearLayout), even though the target field's type already fixes what comes back. Lint flags each one as a redundant cast, which buries real warnings and clutters the view setup code. I want these redundant casts gone across the settings screen and the other activities, fragments and adapters. The aim is quieter lint and easier-to-read setup code, with every screen behaving exactly as before.

In SettingActivity's view setup, each field lookup is written as, for example, mTvLoginOut = (TextView) findViewById(R.id.tv_login_out). The same applies to the seven LinearLayout rows, from mLlUpdatePhone to mLlAboutUs, and to mTvSub1 through mTvSub4. The lookup probably returns a generic T extends View when compiled against API 26 or later. That means the compiler already infers the field's type from the assignment, so the cast only repeats the field type and adds noise. I should confirm the compile SDK level before relying on this.

The fix is to drop the casts and leave everything else alone: the same ids, the same fields, and the same setOnClickListener(this) calls. At runtime the unchecked cast to the inferred type still happens, so a wrong view type in the layout fails the same way it does today. Nothing becomes looser. I considered a binding library or a shared helper, which the repeated pattern might suggest, but that is a far larger change than lint needs. A cast is only redundant when the result goes straight into a typed variable or field. If a result is chained inline, for instance findViewById(...).setText(...), inference falls back to View and the cast must stay.

The same cleanup applies elsewhere: StatisticalActivity, LeaveOfficeActivity, BalanceDetailsActivity, convertView.findViewById in CityAdapter, and the holder.getView calls in BalanceDetailsActivity and OrderFragment. Removing the cast from holder.getView only works if that helper is itself generic, so I still need to check it. A full build is the main check. After that, lint should report no redundant casts, and opening the settings screen and tapping each row should behave as before.